When a toolbar's right-side image click handler is cleared to null, the old click handler stays attached to the image. Tapping it then runs stale behaviour. Clearing a handler through the binding should really remove it, so the image stops responding.

In the binding's executeBindings path, when the dirty bits for onClickRight1 (0x804) or onClickRight2 (0x820) are set, the code calls setOnClickListener only if the new value is non-null. A comment even states that a null listener leaves any earlier listener attached. So once a screen has set a right-image click handler and later rebinds it to null, rightImage1 or rightImage2 keeps the old handler. This breaks the expectation that the view reflects the current bound value.

The fix is to drop the null guard and always pass the value through. View.setOnClickListener accepts null and clears the listener, so no extra branch is needed. I'll also rewrite the comment to match. The other adapters in this block are untouched. I should probably check whether other bindings use the same guard pattern. A test should set a listener, rebind to null, and assert that a click no longer invokes it (or hasOnClickListeners is false). It should also confirm that setting a non-null listener still works.